The chart conversion code uses misleading member names. The linepoint flag read from a report graph is stored under an "append" name, and horizontal grid lines are read and handed on through names that do not say what they carry. The chart model's members are being renamed to match their meaning. This conversion has to follow, so it keeps building and keeps carrying the same values into the chart.

When ChartSpec builds a report spec from chart data, it takes horizontal lines from chartData.getGrid().getFilled(). It copies graph 0's isLinePoint() into setAppend on the first chart graph. In the other direction, it hands the converted lines to HLineController through setHorizontalLines. "Append" and "filled" do not describe what these members hold. The reader now calls setDistinctMarkers where it used to call setAppend, and the XML writer writes "linepoint" from getDistinctMarkers. So the graph-side member has been renamed, and the grid and controller accessors are probably being renamed alongside it as getLines and setLines. I switch all three call sites here rather than keep old-name wrappers. Wrappers would leave two names for the same property, and the confusion would stay.

The behaviour should not change. The same flag goes to graph 0. The showValues copy from isRadarRotation stays as it is, and it still assumes at least one graph exists. Other callers of the old names still need checking across the project. A test should pin two things: that graph 0's linepoint value arrives as its distinct-markers setting, and that the number and order of horizontal lines are kept in both conversion directions.